The response handler for the home screen's data request keeps its views in fields with vague names: layout, grid and loadingView. Someone reading the banner setup or the category and footer wiring cannot tell that the layout holds the banner page-indicator dots, that the grid shows categories, or that the footer view is the "load more" footer. Please rename these fields and the matching constructor parameters so that each name says what the view is for. Behaviour should stay exactly the same, including what the home screen shows and the order in which it gets set up.

HomeDataResponseHandler gets its views through the constructor and stores them in final fields. The LinearLayout called layout is passed to gallery.configure next to the dot_focused and dot_normal drawables, so it is the container for the banner page indicators. The GridView called grid is given activity.categoryAdapter once the "cate" array has been parsed, so it is the category grid. The View called loadingView goes to activity.gridView.addFooterView, which makes it the footer at the end of the item list. The generic names hide these roles. I will rename them to indicatorLayout, categoryGrid and loadMoreView.

This is a rename and nothing more. I will change the fields, the constructor parameters, the assignments and the three places that use them: the gallery.configure call, setAdapter, and addFooterView. The constructor keeps the same parameter order and the same types, so callers that pass arguments by position still compile and pass the same objects. I will not touch the call site in HomeActivity. I also will not change the other things I notice. Banners are parsed twice. Setup reads activity.gridView directly instead of a field. The 3000 ms interval is a literal. Those may be worth revisiting later, but here they would blur the purpose of the change.

One thing needs care. The handler uses both this.categoryGrid, which takes the adapter, and this.activity.gridView, which takes the footer. These may or may not be the same widget. The new names must not suggest a relationship I have not checked, so I keep the two references exactly as they are now. There is no new behaviour to test. Building the project and loading the home screen should show the banner dots, the category grid and the load-more footer as they appear today.